Several job tests (the age verification, home, and profile clock tests among them) each carry their own copy of the same setup: storing the device token and a chosen character, going from the launcher through the splash screen's Play-services notice and the startup screen's download dialog to Home, and walking a view tree for buttons. The copies have already drifted apart, for example in whether they check which screen was reached. I want this user path and stored state written once and shared by every job test, so that a change to the launch flow is fixed in one place.

Today `openAgeVerification` in AgeJobsTest does the whole launch by hand. It writes an RSA-encrypted "device-token" under `app_token`, saves an `AppSettings` with the Alys Vane character under `app_character`, and builds the launcher activity with focus. It then waits for the next started activity while dismissing any showing dialog, builds that activity, and waits again while clicking the last button of each new `ConfirmDialog`. The result is cast to `HomeActivity`. The file also keeps private helpers `started`, `type`, `build` and a `buttons` tree walk. ProfileClockJobsTest and HomeJobsTest hold near-identical private copies of the character storage and `launchHome`, plus their own `type` and a generic `views` walk.

The copies are not quite the same, and that is the real problem. The profile clock version asserts that the screen reached is `HomeActivity` before building it. The age version asserts nothing about the startup or Home intents, so a flow change that lands somewhere else shows up only later as a cast failure or a missing view. The profile clock test builds the startup screen with `setup()` only, while the age test uses its `build`, which also calls `visible()`. Anyone changing the splash or startup sequence has to find and fix each copy.

I'll move this into one shared Kotlin file in the test package, as top-level functions the job tests call directly. It will offer `storeToken` and `storeSignedInCharacter` for what earlier jobs leave stored, and `launch`, `launchToStartup`, `startFromLauncher` and `launchHome` as layered steps, so a test can stop at whichever screen it needs. It will also hold `started`, `build`, `views` and the activity-type lookup. I prefer this over a common base test class. The tests already share `TestHost` as a plain object, a base class would tie unrelated test classes together, and top-level functions read the same at each call site. I'll keep the generic `views(root, type)` over the age test's `buttons`, since it covers the button case and the profile clock test already uses it.

In the shared path I'll check the startup intent's class against `StartupActivity` and Home's against `HomeActivity`. The age test then gains both checks for free. Its dismissal of the no-Play-services notice and its "click the last button of a fresh `ConfirmDialog` once" guard must carry over exactly. Without the `clicked` identity check, the same dialog would be clicked on every poll. `launchHome` returns a typed `HomeActivity` built with `setup().visible()`, which matches what `build` did for the age test, so `home.binding.btnServiceUsage` keeps working without a cast.

In AgeJobsTest, `openAgeVerification` shrinks to `storeSignedInCharacter()` and `launchHome()`. The later steps still call `started` and `build`, which now resolve to the shared versions. The confirm-date click switches to `views(..., Button::class.java)`. I'll drop the now-unused imports. `RuntimeEnvironment` and `ShadowDialog` are still used in the file, so they stay. ProfileClockJobsTest and HomeJobsTest lose their private copies the same way. HomeJobsTest still uses `Robolectric`, `shadowOf`, `ConfirmDialog` and `Button` for its own work, so those imports stay. Any private helper left in a test file with the same signature as a shared one would shadow it, so I'll make sure none remain.

No new test is needed. The existing job tests are the check that the shared launch still reaches Home and then service usage, the currency shop and age verification. What must hold is that the age tests still register a birth date and read back the same `EXTRA_BIRTH_DATE`. The new screen assertions should pass on the current flow and fail loudly if the launcher stops leading to the startup screen or Home.